The user-prompt view layer uses confusing names: the interface implemented by prompt views is called `PromptView2`, and there is a cryptic `g0()` method. Prompt views, their builders and the factories that connect them should use clear, consistent names across the package, so the code is easier to read and extend. Behaviour must not change.

The builder factory in this file takes a `PromptView2` and maps each concrete view type to a `UserPromptBuilder`. Several feedback-style views share `ConfirmPromptBuilder`, and any unlisted type throws `IllegalArgumentException` naming its class. The view interface is being renamed to `UserPromptView` across the package. `PromptViewBase` will implement it, `isForPrompt` becomes `isAssociatedPrompt`, and `g0` becomes `dismiss`. The view factory will call `createBuilder` instead of `create`. So here I only need to change the import and the parameter type of the `createBuilder` override. The mapping logic, including its ordering and the exception, stays exactly as it is.

Other code still needs a check. The interface this class overrides, `com.dranenor.speedtest.app.userprompt.view.UserPromptBuilderFactory`, has to declare `createBuilder(UserPromptView)`, or the override will not compile. Any other callers or implementers of `PromptView2` also need updating. A test should check that each known view type still gets the same builder, and that an unknown view still throws `IllegalArgumentException`.